The LDIF tool dumps serialized attribute values from entries and rebuilds them with a plain object stream, so any class on the classpath named in the data gets instantiated. The dumps come from outside, and we only ever expect JDK types, our own org.bradetia types and arrays. Anything else should be refused with a clear error instead of loaded. Separately, the tool crashes on startup with a NullPointerException when the dump or list option is present with no value. Missing values should fall back to the defaults: ldif format and an empty list pattern.

Today, when an entry holds serialized data, the tool hex-dumps the bytes, wraps them in a ByteArrayInputStream and hands them to a bare ObjectInputStream. readObject then resolves whatever class names the stream contains. That means the contents of an LDIF file decide which classes get loaded and instantiated. For a diagnostic dump we never need more than standard Java types, our own org.bradetia classes and arrays of those.

I'll subclass ObjectInputStream inline and override resolveClass. If a descriptor name does not start with "java.", "org.bradetia." or "[", I throw InvalidClassException with the class name and a message saying it is not permitted for deserialization. Everything else goes on to super.resolveClass. The "[" prefix covers array descriptors. Their component class names are probably still checked when the component types resolve, but I want to confirm that. An inline override keeps the change local to the one place that deserializes. A JVM-wide serial filter would reach beyond this tool, so I prefer this. InvalidClassException is an IOException, so it should fall into the existing handling around readObject. I still need to check that this handling logs the failure and carries on with the next entry, rather than aborting the whole run.

The startup crash comes from the option map. getOrDefault only returns the default when the key is absent. If the key is present and mapped to null, calling toString() on the result throws. For OPTION_DUMP and OPTION_LIST I'll wrap the lookup in Objects.toString with a fallback: DumpFormat.ldif.name() for the dump format and "" for the list pattern. An unknown dump format string will still make DumpFormat.valueOf throw, which is fine. This needs imports for InvalidClassException, ObjectStreamClass and Objects.

Tests should cover four cases. First, a stream with a java.util type or an org.bradetia type still round-trips. Second, a stream naming a class outside those prefixes is rejected with InvalidClassException before anything is constructed. Third, arrays of permitted types still work. Fourth, passing the dump or list options with no value gives the ldif format and an empty list pattern instead of a NullPointerException.